The click command type in our data-binding code has an unclear name, `s8`. It sits alongside the `BindingCommand` and `ViewAdapter`/`ViewBindingAdapters` names used elsewhere. The generated bindings and view models should all use one command type with a readable name, so the click wiring compiles and is easy to follow.

The add-friends binding declares `viewModelBackCommand` as `s8` and imports `unnamed.s8`. It already uses `ViewBindingAdapters` for the click wiring. The type `ViewBindingAdapters.onClickCommand` expects is `BindingCommand`, which wraps an `ActionCallback` and runs it from `execute()`. The name `s8` is unclear, and the way the codebase is split between `s8`, `BindingCommand` and `ViewAdapter` leaves the bindings inconsistent with their adapters. I am settling on `BindingCommand` as the single command type and replacing `s8` wherever it shows up.

In this binding that is just the import and the local variable's declared type. The back-command logic itself stays as it is. Other places need the same replacement: the add-balance-card binding, `StatementItemViewModel`, `BalanceStatementViewModel`, and probably more. I keep `BindingCommand` as a raw type, as the call sites already do. The important check is that everything compiles and that tapping the back icon still runs the view model's back command through `onClickCommand`.